The mixer class still reports its caught runtime errors through ClientError.wrap, while the rest of the code wraps errors through one shared helper. Two names for the same job make traces harder to follow and code harder to search. The mixer's catch blocks should use the shared wrapper, keep their existing method labels, and behave exactly as they do now.

In SampleMixer2, each method catches RuntimeException and rethrows ClientError.wrap(e, label). The labels are "iy.ap(", "iy.aj(" and "iy.ar(". Other classes, such as PointCodec and DefinitionArchive, already call ExceptionWrapper.wrap in the same way. That helper puts a fresh throwable inside an EmptyMessageException. When the throwable is already one, it appends the label to its chain, separated by a space. I will point all five catch blocks at ExceptionWrapper.wrap. I could keep ClientError as one more thin alias, the way a few one-line subclasses of ExceptionWrapper are kept for other names. Calling the canonical class directly is clearer, though, and matches the neighbouring code.

I am keeping the labels exactly as they are, even though "iy.aj(" and "iy.ap(" each appear on two different methods. Changing them would change what error reports say, and that is outside this task. I still need to search the project for other callers of ClientError, and I will remove it only if none remain. A test should throw a RuntimeException inside one of these methods and check that the result is an EmptyMessageException with the original as its cause and the method's label as its message. It should also check that an exception that is already wrapped comes back as the same object, with the label appended after a space.